Two problems on the baby profile edit screen. If a baby has no birthday recorded, the screen does not fill the form: the nickname and the other fields stay blank when they should show the baby's data with an empty date. Also, a profile screen that has been closed keeps reacting to photo events, so its photo panel can open even though it is gone. Only the open screen should respond.

When student details load, BabyInfoActivity passes studentInfo.birthDate straight to DateUtil.getDateYl. When the birthday is empty, that call probably throws or fails. Either way, the rest of the form (address, nation and so on) is never set. My fix is to check TextUtils.isEmpty first and set an empty string, then let the code carry on. I'm guarding at the call site, not inside DateUtil, because I don't know who else depends on getDateYl's current behaviour. The second problem is lifetime. The "takeIndex" LocalBroadcastManager receiver is an anonymous object that is never unregistered. The "select", "updateImage" and "selectImage" RxBus subscriptions are never released either, so a destroyed activity still reacts to photo events. I'll store the receiver in a field and collect the subscriptions in a CompositeSubscription. I'll add an onDestroy that unregisters the receiver, unsubscribes the existing "takep" observable and unsubscribes the composite.

I need two tests. The first loads a baby with no birthday and checks that et_add_nickname gets filled while et_add_date stays empty. The second builds one BabyInfoActivity, takes it through pause, stop and destroy, then launches a fresh one and clicks riv_add_logo. After the main looper goes idle, v_index_photo should be VISIBLE on the live screen and still GONE on the destroyed one. That shows the destroyed activity no longer receives the events.